The lock screen's next, previous and play/pause controls tell the music service what to do using bare numbers in the intent's "MSG" extra (6, 5, 4 and 2). The service decodes them through arithmetic on unrelated button IDs, and other callers repeat the same literals. Nobody can tell which number means which action, and one wrong digit sends the wrong command. All senders and the service should share one named set of playback commands.

Right now LockScreenActivity builds an intent with action "com.ybt.gululu.MUSIC_SERVICE". For next it sends "listPosition" plus MSG 6. For previous it sends the decremented position plus MSG 5. The play/pause toggle checks GllPlayService.isPause and sends 4 to resume or 2 to pause. On the service side, onStartCommand matches these against expressions like BUTTON_PREV_ID+4, BUTTON_NEXT_ID+3 and BUTTON_PALY_ID+2. The codes only line up because of how those button IDs happen to be numbered, and that link is unclear at a glance. GllPlayActivity, StoryUtil and GllPlayQueDialog repeat the same literals, including 1 for play and 7 for seeking. Fixing only the lock screen would leave the service still doing its arithmetic, so senders and receiver need to point at one source.

I'll put named codes in ToolUtils: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, INIT_MUSIC, STOP_MSG and PLAYING_MSG. Every sender and the service's branches will use them, including the early check that sends pause and continue through the position bounds reset. The values have to stay equal to the old numbers. Anything I haven't updated that still sends a raw integer to this action would otherwise misfire, so I should search for other putExtra("MSG", …) callers. A test should confirm that each lock-screen button sends the expected constant and that the service sends each constant to the right branch: pause, resume, previous, next and seek.